The shared base fragment decides its inset behaviour by checking for one specific app screen, the created-history fragment, so the base UI layer depends on an app screen. Fragment subclasses also disagree on how they declare their binding inflater and how they call the scroll-view keyboard helper, which breaks the build. The base should be screen-agnostic, and both styles should keep compiling.

Right now `isDisplayCutout()` returns `this is HistoryCreatedFragment`, which forces an import of an app-level screen into the base class. I'll make the default return false and leave the choice to subclasses, as the new `BaseActivity` already does. That screen probably has to override it with true to keep its system-bars-only padding, so I still need to check it. Overriding is better than keeping a type check, because a check like that would grow with every screen that wants different insets.

`inflateBinding` is declared to return `VB`, but some fragments override it returning plain `ViewBinding` and others return their concrete binding. If I widen the abstract signature to `ViewBinding`, both compile, since a concrete return type is a valid covariant override. `onCreateView` then needs an unchecked cast to `VB`. VB is erased, so a mismatched binding won't fail at the assignment, only later where a concrete binding type is expected. `BaseDialogFragment` uses the same pattern.

For the keyboard helper, I'll add a member extension `ScrollView.hideKeyboardScrollView()` that delegates to the existing function. On the JVM it has the same signature as that function, so it needs a distinct `@JvmName`. A test should pin down the default `isDisplayCutout()` value and check that a short tap on the scroll view still hides the keyboard.